The coin-in tab test in TransactionActivityTest signs in as the shared default test user, and bob's coin transfers land in that same wallet. Any coin activity that other tests leave there can spill into it. The test should check paging against a coin wallet of its own, so it stays independent of the other tests.

Right now theCoinInTabLoadsItsNextPage calls WalletTestSupport.signIn() and has bob send ten coin transfers to WalletTestSupport.USER. The test expects more than one page of 20 coin-in entries (ten transfers, 22 credits), so the page boundary depends on exactly what sits in that wallet. Other tests sign in as the same USER and give it COIN balances, so its history is probably shared. I could reset the shared user's history instead, but signing in as a dedicated account is simpler and more isolated. SignIn.as("alice@example.com", "alice123") returns alice's id, and I use that id as the transfer targetId.

The rest of the test stays the same: WalletTestSupport.openWallet(), bob's token and balance setup, and opening TransactionActivity. It still needs a look whether openWallet() works for whichever user is signed in. The assertions should keep pinning down that the next page loads, now with alice's coin-in list holding only bob's transfers.